Several methods in the pre-editor top panel have names that say nothing true about what they do. The constructor calls `showFacebookConnecting`, but that method inflates the top layout and wires up the controls. `hideSaveTips` finds and configures the watermark list. `initSaveTips` is a public method whose name does not fit its body. `saveUnlockState` saves the image and then opens sharing. Anyone reading or changing this panel is misled by these names. The methods should carry names that match what they do. Behaviour must stay exactly the same.

At the moment the constructor ends by calling `showFacebookConnecting`. That method inflates `R.layout.view_mode_normal_top` into `topContainer`, sets up the controls, shows the filter-name hint, calls `hideSaveTips`, refreshes the panels and does its last setup step. `hideSaveTips` looks up `watermarkList` from `rootView` and sets its layout direction for RTL. Both share click paths call `saveUnlockState`. Its own doc comment says it saves first and then opens ShareActivity with the saved Uri and path. None of these names describe the behaviour, so the problem is readability, not correctness.

I'll rename each method to say what it does. `showFacebookConnecting` becomes `initControls`. `hideSaveTips` becomes `initWatermark`. `saveUnlockState` becomes `saveAndShare`, which matches its doc comment. The public `initSaveTips` becomes `refreshShopNewTag`. Its body is wrapped in a try that prints and ignores any exception, including a null `bottomBtnLayout` in done mode. I'm inferring from the new name that it refreshes a "new" badge on a shop button, so I should confirm that against its full body before settling on it. A pure rename keeps every call site and the order of calls the same. It is less risky than also restructuring the setup method, which is long and order-sensitive. The "runs last" step has to stay last.

Two of these methods are private, so only the call sites in this file change. That means both `saveUnlockState` calls and the single calls to `showFacebookConnecting` and `hideSaveTips`. `hideSaveTips` is protected, so I still need to check for subclasses of this panel that override or call it. `refreshShopNewTag` is public, so any external callers of `initSaveTips`, probably in the activity, need updating too, or the build breaks. The compiler will catch missed references to both.

The existing tests need no new assertions. What matters is that the panel still builds the same way. The watermark list should get the right layout direction, and both share buttons should save and then open sharing as before.